The home tab tests call the shared view helpers by their full package path, com.selvovel.ownerrent.ShellViews, at every use. This happens in the page-opening helper, the scroll helper, the article check, the banner wait, the price-tab wait, the pull-to-refresh waits and the recommendation-row check. It makes the assertions long and hard to scan. Several other test classes have the same clutter. I want these tests to read plainly: the helper class is named once at the top and used by its short name everywhere else. The behaviour of every test stays the same. It matters because these tests are read and extended often.

The test class for the home tab talks to the shared test helper ShellViews in about ten places. Each time it spells out the full package, com.selvovel.ownerrent.ShellViews. The helper's shows, scrollTo, waitFor and shown are all reached that way. The class already imports other things, such as apiserver.ApiServer. So the long form is not needed for any reason I can find in the file. It is probably left over from the way the calls were first written. The only visible cost is readability. Lines like the waitFor in pullingDownLoadsTheHomeAgain already wrap. The package path pushes the real condition far to the right.

The fix is to add a single-type import of com.selvovel.ownerrent.ShellViews next to the ApiServer import. Then each qualified call becomes ShellViews.something. I considered static imports of shows, waitFor, scrollTo and shown instead. The UsedCarTabTest file already does that for some helpers. Here, though, the class has its own private scrollTo(int, String), which calls ShellViews.scrollTo with the activity and the recycler view. A static import of ShellViews.scrollTo would sit beside that method under the same name. The call inside it would then read as if it called itself, and the class's own method would shadow the imported one. Keeping the class qualifier avoids that confusion. It also keeps it clear which waitFor is meant. AppTestSupport has a waitFor of its own, used by other tests such as OwnerShowDetailActivityTest. So a plain class import is the safer choice here.

I have to check that nothing else in the file is already named ShellViews. The class lives in a different package from com.selvovel.ownerrent, probably a home or main subpackage. So the import is needed, not redundant. The placement after import apiserver.ApiServer is a bit out of the usual ordering. It compiles fine, and SelectCityActivityTest puts it in the same spot, so I'll stay consistent with it.

The other references in the file stay fully qualified for now. These are android.support.v4.widget.SwipeRefreshLayout, android.widget.RadioButton, org.robolectric.util.ReflectionHelpers and the android.support.v4.app.Fragment tab. Cleaning those is a separate step and widens the change beyond the one helper. I'm keeping the scope to ShellViews so the change stays easy to review.

The same treatment goes to the sibling test classes. SelectCityActivityTest has the same qualified shows and waitFor calls, plus a containing call. UsedCarTabTest uses ShellViews.openTab in its setUp and is also trimming unused imports there. OwnerShowDetailActivityTest folds its repeated activity-opening code into a shared open helper that takes the show id, type and expected comment text. Those are part of the same tidy-up of the test suite. In each file the risk is the same: a missed qualified call still compiles, so it is only a style miss. An import clash, though, would fail the build.

No new test is needed. The change alters no behaviour, only how names are spelled. The existing tests pin it down by passing exactly as before. They cover opening the home with the "15万以内" choice, the article opening and posting id 1 to /zz/article/detail, and the banner page click. They also cover the price tab listing 11 cars and the pull-down refresh posting /zz/home/common and /zz/home/personal a second time. The last one checks that the recommendation group is absent. A green compile and run of this class and its siblings is the check.